The xUtils request callbacks in LectureScreenActivity use meaningless parameter names like arg0 and arg1 for onError and onCancelled. This makes the error-handling code hard to read and maintain. The parameters should have descriptive names that match their meaning, in line with the sibling activities.

In LectureScreenActivity, two anonymous Callback.CommonCallback implementations override onError(Throwable arg0, boolean arg1) and onCancelled(Callback.CancelledException arg0). The first leaves both bodies empty. The second closes the loading dialog and shows a "提交数据失败" toast on error, and neither body reads its parameters. The generic names hide what a reader would need when adding handling later: which argument is the exception and what the boolean means. I am renaming them to ex, isOnCallback and cex, the names I'm applying to the same callbacks in the other activities (LectureCrossScreenActivity, LiveScreenActivity, LectureLiveActivity, LectureActivity), so the codebase reads consistently.

This is a pure rename. Java override matching depends only on parameter types, so the signatures stay compatible with xUtils. The bodies never reference the old names, so nothing else inside them needs touching. Behaviour does not change, so no new test is needed. The project just has to compile, and the existing error toast should still appear on a failed submit.